Every face-accessory factory (mouths, noses, hair, brows, hats and the rest) carries its own private copy of the same decode-scale-position logic. The copies can drift apart and make each new accessory tedious to add. Sizing and placement should live in one shared place, and every accessory should come out exactly as it does today.

Right now `createBoca` decodes the closed-mouth resource and scales it to the node's width times `ancho` and height times `alto`. Each dimension is rounded and clamped to at least 1. It builds an `Accesorio` offset by `nodo.width * x` and `nodo.height * y`, then decodes and scales the open-mouth bitmap to the same computed w and h. The nose, hair, brow and hat classes have their own private helpers doing the identical arithmetic, so I'm routing them all through `CreateAccesorioCara.createAccesorio`, which takes an id, context, node, resource and the four fractions.

The mouth is the one special case. It needs a second bitmap, `bitmap_abierta`, so the shared helper can't replace it completely. Rather than recompute w and h, I scale the open bitmap to the closed bitmap's actual `getWidth()` and `getHeight()`. That keeps both frames the same size by construction and still honours the 1-pixel minimum. Mouths keep id 0. A test should check that open and closed bitmaps have equal dimensions, including for a tiny node, and that offsets are unchanged.